Each integration test class for a module (vehicles, banks, and probably others) repeats the same setup by hand. It starts an embedded Mongo, boots the application on a random port against it, works out the port, builds a RestClient that does not throw on error statuses, and shuts the context and Mongo down in the right order. It also declares its own OBJECT and LIST type references. This duplication makes tests tedious to write and easy to get subtly wrong. I want one shared test harness that every module test can use for startup, REST access, bean lookup and teardown.

Right now AvlVehiclesTest holds a static TestMongo and a ConfigurableApplicationContext. In @BeforeAll it runs AppSpringApplication.run with ProtosJarSimpleApplication and two arguments, "--server.port=0" and the Mongo URI. It casts the context to WebServerApplicationContext to read the port. It then builds a RestClient based at 127.0.0.1 on that port under "/vehicles/", with a defaultStatusHandler that swallows error statuses so tests can assert on them. @AfterAll closes the context and then Mongo. FncBanksTest has the same block, differing only in "/banks/". Both classes also declare identical ParameterizedTypeReference constants for a map and a list of maps.

The fix is to move all of that into one test-side class, TestProgram, in the net.obnevex.protos test package next to TestMongo. Its constructor takes the application class, and it owns the Mongo instance and the context. rest(prefix) returns a client configured the same way as before. bean(type) replaces context.getBean, which the path test needs to get MongoTemplate for inserting AvlPosition records directly. close() tears things down in the old order: context first, then Mongo, because the app should stop before its database goes away. OBJECT and LIST become public static constants on TestProgram, and the tests import them statically. That way the existing helper methods keep working unchanged.

I could have used a JUnit base class or a Spring Boot test annotation. A base class would tie every test to one inheritance chain and hide the module-specific path prefix. @SpringBootTest would go around AppSpringApplication.run, which the current tests deliberately use, so behaviour might drift. A plain object that is composed into each test keeps the lifecycle explicit in @BeforeAll and @AfterAll and changes nothing else.

There are some edge cases to get right. The error-swallowing status handler must carry over exactly, or the tests that check 4xx responses will start throwing. rest() must join the base URL and the prefix the same way as now, with the leading slash in the prefix and no doubled slash. close() should still close Mongo even if closing the context fails, and startup should release Mongo if the application fails to boot. The old code did neither, so that cleanup is worth adding inside the harness. After the move, the test class no longer needs the TestMongo, AppSpringApplication, WebServerApplicationContext, ConfigurableApplicationContext and ParameterizedTypeReference imports. HttpStatusCode and RestClient stay imported, and I still need to check whether they are still used here. FncBanksTest moves over in the same way, and any other module tests with this pattern should be checked and converted too.

No new test is needed for the harness itself. The existing suites must pass unchanged. That covers the status-code assertions, which rely on errors not throwing, and the path ordering test, which relies on bean lookup reaching the same MongoTemplate the application uses.